The flight input form mangles some values and misbehaves in two other spots. The duration and bearing fields drop every ".0" in the number, not only a trailing one, so values such as 4.05 or 180.05 turn into different numbers. The summary of contact points decides whether to show the end-of-totality line by checking the third-contact location. That hides or shows the line wrongly and can crash when there is no third-contact location. The live position request uses an accuracy value that the location criteria do not accept, so the form never gets a position. All three should behave correctly.

Today the duration field shows midToEndMillis divided by 30000.0 when eclipseType is at most 1, and divided by 60000.0 otherwise. The result goes through String.format with "%s" and then replace(".0", ""). The bearing field does the same with totalityStart.getBearing(). The comment says the intent is to turn 4.0 into 4, but replace removes every ".0" in the string. A duration of 4.05 becomes "45", and a bearing of 180.05 becomes "1805". These are wrong numbers that look plausible, which makes the bug worse than a formatting glitch. The fix is to remove ".0" only when it ends the string, using replaceAll with an anchored pattern "\\.0$". I'll also adjust the comment so it says a trailing ".0" is dropped. I considered switching to a numeric format such as "%.1f" or "%.0f", but that would round values the user may want to see in full. Stripping just the suffix keeps the current look for whole numbers. The speed field already uses "%.0f", so it has no decimal part and its leftover replace does no harm. I'll leave it alone.

In the summary text, the condition for the loc3 line checks totalityEnd for null and then reads the provider from c3Location. That is a copy slip. When c3Location is null and totalityEnd is set, it throws a NullPointerException. When c3Location is "void" and totalityEnd is real, it hides a line that should appear, and the reverse case is wrong too. The line right above it checks c3Location properly. The correct check reads totalityEnd.getProvider() to match the body, which formats totalityEnd.

In onResume, criteria.setAccuracy is given Criteria.ACCURACY_HIGH. That constant probably belongs to the horizontal and vertical accuracy setters, and setAccuracy probably only accepts the fine/coarse values, so it throws. The surrounding try catches RuntimeException, so the failure is silent, and the form simply never registers for location updates. ACCURACY_FINE is the right value for this setter. It still asks for the most precise provider, which the code wants for flight positions. Missing permissions still land in the same catch as before.

Edge cases for the suffix pattern: "4.0" becomes "4", while "4.05", "10.5" and "40.0" become "4.05", "10.5" and "40". The "$" anchor keeps a ".0" in the middle of the string intact. Very large or very small doubles may print in exponent form, and the anchored pattern leaves those untouched rather than corrupting them. The other pieces changing alongside this, the download message code and the settings file-browser field, do not touch this form.

A test should pin down the formatting for 4.0, 4.05, 180.05 and 40.0 in both duration branches and in bearing. It should also check that the loc3 line appears when totalityEnd is valid and c3Location is null or "void", and is absent when totalityEnd is "void". Finally, it should confirm that setting up the criteria in onResume no longer throws.